The first String parameter of `HttpCallBack.success` and `failed` goes by a different name in nearly every implementation: `info`, `sMsg`, `url`, `result`, `resultCode`. These names suggest different meanings for the same value and make the callbacks misleading to read. In `DialogPayErcode` the name `result` even collides in meaning with the payload. One consistent, accurate name is wanted everywhere.

In ReserveMessageActivity both HttpCallBack implementations name the first parameter `info`. That suggests a message or payload, but the body never reads it and uses only `result`. Other callers name the same slot `url`, `sMsg`, `result` or `resultCode`. Each call to `NetUtils.getResult` passes a descriptive label first, such as "预约接受或拒绝". That label is probably what comes back as the first callback argument, though I should confirm this in `NetUtils` before settling on a name. If so, `tag` describes it best, so I'm renaming the slot to `tag` across all implementations.

Only the parameter names change. I'm not changing the interface signature, types or order, so every override still compiles and behaves the same. I'll rename in each `success` and `failed` override in this activity and in VideoActivity, MemberActivity, DialogPayErcode, FlowActivity and the remaining callers. I also need to check that no body in these files reads the old name, since a missed reference would fail to compile. No new test is needed because behaviour stays the same. A clean build is the check.